The Dagger wiring for ScanQrActivity does not build against the MVP framework the app actually uses. It imports AppComponent, AppManager, the repository manager type, ImageLoader and Provider from bare packages (app.component, data, imageloader, provider) that do not match the arms framework's real packages or the standard injection Provider. The component should compile and resolve the same AppComponent-supplied dependencies as before, using the framework's real types, so the scan-QR screen can be injected again. This matches the fix being made to the other screen components.

This component builds the object graph for ScanQrActivity. It pulls its shared dependencies from an AppComponent through small delegating providers. DataSourceProvider, for example, calls appComponent.repositoryManager() on every get(), caches nothing, and wraps the result in Preconditions.checkNotNull. The imports point at app.component.AppComponent, data.AppManager, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. Those probably don't line up with what AppComponent really exposes. The framework's repositoryManager() most likely returns IRepositoryManager, not a concrete RepositoryManager, so the declared Provider types can't match.

The fix is to point the imports at the framework's real packages: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. I'll retype the dataSourceProvider field, the DataSourceProvider class and its get() to IRepositoryManager. I'm not adding local adapter types or casting to a concrete manager. Typing against the interface the component method returns keeps the providers honest and matches the sibling components being fixed the same way. The contract.CommonModule and contract.PresenterListView imports stay as they are. I still need to check that they resolve.

The behaviour should not change: each provider still delegates on every call and still throws with the same "Cannot return null from a non-@Nullable component method" message. Other providers in this file that use AppManager, ImageLoader or RxErrorHandler need a look to confirm their types agree with AppComponent. A test should build the component with a stub AppComponent and confirm that ScanQrActivity gets a presenter. It should also confirm that a null repositoryManager() raises a NullPointerException with that exact message.